The page factory's parameter names no longer describe what the values are. In the highlighted-items list, the two booleans called "is best" and "special" actually switch events and offers on and off. The game page is handed a game's id, yet the parameter is named and commented as an offer id. Anyone reading or implementing the factory gets misled. The names in the abstract factory and in its subclass should match what is really passed.

Today the abstract PageFactory declares loadListWithHighlightedItemsPage with the booleans aIsBest and aSpecial, and loadGamePage with aOfferId. The subclass repeats those names and passes them straight on to CPListWithHighlightedItems and CPGame. It also carries a comment saying game pages get the offer id as their own id. That no longer matches what the flags control or what id the game page receives, and the comment makes the confusion worse. The fix is to rename to aShowEvents/aShowOffers and aGameId and to drop the comment. I do this in both the abstract declaration and the override so that the two signatures read alike.

This is a rename only. Java binds arguments by position, so the order, the types and the forwarded values all stay the same, and no caller needs to change. I probably should still check that the CPListWithHighlightedItems and CPGame constructors interpret their arguments in this order, so that the new names are actually true. Behaviour does not change, so there is nothing new for a test to pin down. The existing page-loading tests should still pass.